Several view models import their dependencies under aliases that don't match the real class names. PermissionRequester shows up as CameraSession, ImageFileHelper as FileUtils, IntentFactory as IntentUtils, PinnedProjectsStore as PinProjectHelper, ClockInOutRequestBuilder as ProjectFieldsHelper, and the sync2 project class as ProjectRepository. Readers see constructor types that don't exist anywhere, and some names mislead: a "CameraSession" that is really a permission requester. Every constructor should name its dependencies by their actual types, so navigation, search and reviews stop needing a mental translation table. Behaviour must not change.

Right now ProjectDetailsViewModel and its sibling view models import classes such as app.core.PermissionRequester, app.core.ImageFileHelper, app.core.IntentFactory, app.camera.PinnedProjectsStore and app.clockin.ClockInOutRequestBuilder under older alias names. Those aliases then appear in the constructor signatures. The worst case is CameraSession: in this file it types locationPermissionChecker, in EvsaRiaViewModel cameraSession, and in MainViewModel timeOffsetChecker. One name ends up covering three quite different roles and describes none of them. Searching for "FileUtils" or "IntentUtils" finds no declaration, so anyone reading has to go back to the import block to learn what a parameter really is.

The fix is to import each class by its own name and write that name in the constructor. Kotlin import aliases only affect the source, so the resolved types are the same classes. DI wiring and the @JvmField properties in ProjectsListViewModel stay the same at the bytecode level. The one case that differs is app.sync2.ProjectSyncer, which was aliased to ProjectRepository. I don't want to spread the name ProjectSyncer through the view models, because callers treat it as a repository. So the class itself probably gets renamed to ProjectRepository in app.sync2. That rename also has to reach its declaration, the DI modules and any other references. Those still need a look, because a mistake there fails at compile time or at graph resolution rather than silently.

I'm deliberately leaving parameter names alone, even where they are odd. Examples are pinnedProjectStore typed as ProjectRepository, headOffice typed as UserRepository, and projectFieldsHelper typed as ClockInOutRequestBuilder. Renaming properties would touch call sites and, for the public vals like intentUtils and fileUtils, anything that reads them from fragments. It would also mix a behavioural-looking change into what should be a pure naming cleanup. That can come later.

Every file that used these aliases has to be updated the same way. I also need to check that no other import already takes one of the real names in the same file, for example a different ProjectRepository or FileUtils, which would cause an ambiguity error. Tests mostly need to pin down that nothing moved. The project should compile, the DI graph check (if there is one) should still resolve every view model, and existing view model tests should keep passing. Any tests that mock ProjectSyncer will need the new class name.